When a member taps a message in the inbox, it is marked read, but the link it carries goes nowhere. The message's link block should open its destination. For a link pointing at the member's points, tapping should open the points screen. Users expect a message to take them where it points. The inbox test should cover this.

The inbox opens by its route and lists the member's own messages together with the public ones. Tapping a message records it as read in two places: the member's read_messages object and the read time in MessageReadStore. The existing test checks that message 3 is marked read and message 2 is left alone. It does not check what happens to the message's link, and that link is supposed to send the user somewhere. The wanted behaviour is that the tap also follows the link. In the fixture the link probably resolves through SchemeHelper to MyPointActivity.

The behaviour I need to verify is that message 3's link block resolves to the points screen. In the same tap test, after the read assertions, I'll read the next started activity from shadowOf(app) and assert that its component class is MyPointActivity. That keeps the read marking and the navigation tied to one tap. I also have to import MyPointActivity and update the class javadoc so it mentions opening the link. If the inbox code does not yet start the link's activity, that code needs updating as well.